The reading stats screen has test coverage only for the case where the sync server cannot be reached and the account's cached stats file is shown. Nothing checks what a user without an account sees. Such a user should get a clear reason ("Log in to view your reading stats"), a "Try Again" option, and a "Sign In" button that opens the sync account screen. Without a test, this path can quietly regress and leave signed-out users on a screen with no way forward.

The existing test in ReadingStatsScreenTest builds a bare ComponentActivity with Robolectric, hosts UiHelpers.ReadingStatsScreen in it, and checks the cached stats: "42", "Time of Day" and "1h 2m". The class doc only mentions the offline case. What a signed-out user sees is not pinned down at all, so I want a second test. The screen is expected to show a login prompt and to send the user to SyncAccountActivity when they tap "Sign In".

I'll keep the same setup: build the activity, call setContent with ReadingStatsScreen and an empty callback, and use no account fixture, so the screen runs as signed out. Loading is probably asynchronous, like in the first test. So I'll wait up to 10_000 ms until "Log in to view your reading stats" appears, then assert that "Try Again" exists as well. For navigation, the button presumably calls startActivityForResult. I'll read shadowOf(activity).nextStartedActivityForResult and compare its component class name with SyncAccountActivity::class.java.name. That checks the real intent target and doesn't depend on how the screen builds the intent. I still need to confirm that the sign-in action really launches for a result. If it uses plain startActivity, this lookup returns nothing and the test fails on the null intent.

One edge case: the first test probably writes an account or cached file somewhere. Robolectric's per-test sandbox should keep the signed-out test from seeing it, but I should check that this test doesn't need explicit cleanup. I'll also widen the class doc to cover both cases. The new imports are performClick, assertEquals, shadowOf and SyncAccountActivity.